When a single-image feed item has no images, its 16:9 placeholder can still respond to taps. This happens because a recycled view keeps the click listener from the item it showed earlier, so a tap opens the wrong content. Empty items should not react to taps at all.

In SingleImageViewHolder's bind path, the branch for a non-empty list sets a click listener on imageView and loads the real URL. The else branch, for an empty or null list, only sets the aspect to 1.78f and calls displayImageWithProgress with an empty URL at 640 by 360. Its comment even says an earlier listener on a recycled view stays. Because the holder is reused, a placeholder can inherit the previous item's handler. A tap then acts on data that no longer belongs to this row.

The fix is to set the listener to null in the empty branch before the placeholder is displayed. The placeholder code stays as it is, and the comment needs updating to match. I am not moving the reset to the top of the bind method, because the non-empty branch already replaces the listener. A test should bind a holder with an image, then rebind it with an empty list and with a null list, and check that imageView no longer has a click listener.